Many fields on the hero and gameplay state have names that do not match what they hold. The current quest index is called `DEBUG_MODE`, the death-offer page is called `inventory`, the pending reward item is `ITEM_DTX`, the wave counter is `itemPending`, and the collection table is `inventory`. The progress tests read these fields directly, so they are hard to understand and easy to get wrong.

The fields should be renamed to say what they hold, and the progress tests should use the new names. No game behaviour should change.

In the progress tests, `newQuest` checks that `hero.DEBUG_MODE` equals the quest number. That field is what the story script's "quest" command writes, and it indexes `questStatus`, so it is really the current quest. When the hero's hp reaches zero, the code resets `Player.inventory` to 0 and opens menu 12. The death test then waits for that same field to become 3 after the first key press. So it is a page number within that offer flow, not an inventory.

`ITEM_DTX` holds the reward item shown in menu 9. It is -1 when there is no reward, it is the item id (24) when a challenge pays out, and it becomes -100 after the player dismisses it. `GameSettings.itemPending` counts survival waves, reaching 15 by the end. `GameSettings.inventory` is a per-entry collection table, with indices 10 and 12 set to 1. None of these names helps a reader, and `inventory` on `Player` and `inventory` on `GameSettings` mean unrelated things.

I could leave the fields alone and add comments. But the tests and `StoryScript` use the field names directly, so comments would not help at the places they are used. A straight rename keeps the types, initial values and every assignment as they are, which keeps the behaviour identical. It also makes the assertions read like the rules they check.

The new names are `currentQuest`, `offerPage`, `rewardItem`, `waveCount` and `collection`. I will go through the rest of `GameSettings` and `Player` in the same pass. For example, `fadeSpeed` on `Player` is really a walking flag, and `hudPanel` and `cameraTarget` actually hold the door and NPC slots touched this frame. Every writer and reader has to follow: `StoryScript`'s quest command, the hp-zero handler in `Player`, `BillingTest`'s offer-page wait, and `MenuSceneTest`'s help-topic checks. Code I am not editing directly also needs a look, since anything else that reads these fields must switch too. Java will refuse to compile if any reference is missed, which makes omissions easy to catch. The danger is reusing a name: `GameSettings` already had a `fadeSpeed` byte, and it needs its own meaningful name so it does not clash in a reader's mind with the player's walking flag.

The tests should keep pinning the same values under the new names. `currentQuest` should equal n when a quest page opens. `offerPage` should be 0 after death and 3 after the first key press. `rewardItem` should go -1, then 24, then -100. `waveCount` should be 2 and 3 in the early waves and 15 at the end. `collection[10]` and `collection[12]` should become 1. If those assertions still pass, the rename is purely cosmetic.